The name text on the "my" page is still wired up under the id `nick`. The other views on the page use suffixed ids like `logout_tv` and `header_iv`, so this one stands out. Across the fragments, the parent passed to `onCreateView` is called `rootView`, which is misleading. I want the names to read consistently without changing behaviour. The name label must still bind and still respond to taps.

In `MyFragment`, `nameView` is injected via `@InjectView(R.id.nick)`, and the same id appears in the `@OnClick` list that routes taps to `onClick`. I want the id renamed to `name_tv` to match the `_tv`/`_iv` style of its siblings. Both annotations have to move together. If only one moves, ButterKnife fails at inject time or the tap silently stops reaching `onClick`. The `frag_my` layout has to declare `name_tv`. Any `case R.id.nick` inside the `onClick` switch also has to follow, and both still need a look. A test should inflate the fragment and inject without error, then confirm that tapping the name still reaches its handler.

The `ViewGroup` parameter of `onCreateView` is the container the fragment manager attaches to, not a root view. I'm renaming it `container` here and in the sibling fragments. In this fragment the inflate call still passes null as parent, as its comment says, so only the name changes. The actual layout-param behaviour stays as it is.